When the attendance map fragment's view is built again, for example after returning to it, it loses the user's query. The names, job numbers and date range reset to the launch arguments or to the current user and default dates, and the map may draw into a stale map object. Tapping the map header also does nothing. After a query has been made, a rebuilt view should keep showing that query's data on a working map, and the header should respond to taps.

Right now the setup path always sets checkType to empty and recomputes name, jobNos, startDate and endDate from the EXTRA_PARAMS arguments. Where a value is missing it falls back to the current user and MyDateUtil's default range, and then it calls loadAttendanceData. That is right on first entry. If the fragment's view is created again while the instance survives, though, anything the user queried is overwritten by the arguments. I'll guard this block with queryContent == null. queryContent is probably set when the user applies a query, so a null value means nothing has been queried yet and the arguments still apply. Once a query exists, the fields keep their values, and loadAttendanceData and updateHeader reuse them. This also leaves checkType as it is, so a reload after a query does not drop back to the single-point first-load drawing. I still need to confirm where queryContent is assigned and whether it is ever cleared.

The map has a similar cause. aMap is only fetched when it is null, so after a view rebuild it can still point at the map of the old MapView. The new mapView then never receives the markers or routes. I'll fetch it from mapView.getMap() on every view setup, right after mapView.onCreate, rather than trying to null the field on teardown.

The fragment implements a View click listener, but ll_mapHeader is never wired to it, so I'll register the fragment as that view's click listener in the same setup block. I need to check that onClick handles R.id.ll_mapHeader. A test should recreate the view after a query and check that the query fields are kept and a fresh map is drawn on. It should also check that a first entry without a query still uses the arguments or the defaults, and that tapping the header reaches onClick.